The loop in AdditionalDetailsFragment that builds the dynamic transaction-detail rows is hard to read. Its locals have cryptic names: `vi` is the LayoutInflater, `v` is the inflated view, and `ll` is the same view cast to a LinearLayout. Anyone tracing which row gets appended to `lDynamicView` has to decode these first. The names should say what each value is: the inflater, the inflated row, and the row's layout. The rendered screen and its behaviour must not change, including the order of rows and the image and file handling.

For each field map, the loop reads type, value and field. It gets a LayoutInflater from the activity and inflates `transaction_details_textview` into `lDynamicView` with attachToRoot false. It casts the result to a LinearLayout and looks up the label and value TextViews. The row is then added to `lDynamicView` in several places. For an image extension it hides the value view, adds the row, and calls `renderImageView` with the value wrapped in a JSONArray. For other files it adds the row after setting up a click listener and continues. For an invalid value it shows "-", adds the row and continues. In the general case it sets the text and adds the row at the end of the loop body. Every one of these calls passes `ll`. The only thing I am fixing is the naming: `vi`, `v` and `ll` say nothing about their roles.

I am renaming `vi` to `inflater`, `v` to `rowView` and `ll` to `tvLayout`. I am keeping the separate cast to LinearLayout rather than folding it into the inflate call. That keeps the change a pure rename, and the explicit type documents that the row root is expected to be a LinearLayout. I am also leaving `tv_transactionDetails_label` and `tv_transactionDetails_Value` as they are. Renaming them would touch many more lines, and the inconsistent capitalisation is a separate cleanup.

The edge case to watch is missing an occurrence. Every `addView(ll)` must become `addView(tvLayout)`, and so must both `findViewById` calls. Any stale `ll` would fail to compile, so the compiler confirms that the rename is complete. These are all locals scoped to the loop body, so nothing outside this function refers to them.

No behaviour changes, so no new tests are needed. Existing tests or a manual check of the details screen should still show each field as one row. An image file should show its label row followed by the image. A non-image file should show a clickable row. An empty or invalid value should show "-".